Several old-router job tests each carry their own copy of the same "open the router from its home-screen card" routine. Each copy builds the home screen, finds the router's card in the device list by its nickname, taps it, waits up to a minute for the router's main screen to be started, then sends the home screen behind. The copies differ only in which screen they wait for and which name they look for. We want one shared way to do this, so the tests stay consistent and a fix lands in one place. The tests should keep behaving as they do now.

In this test class, `openHome` builds `TendaMainActivity` through `Robolectric.buildActivity(...).setup()` and adds it to `opened`. It then uses the private `card` helper to find the shown `list_home_device` RecyclerView and the child whose `text_nick` is shown and matches `router.ssid`, and taps that child. Next it polls `peekNextStartedActivity` until the started component is `EasyMeshMainActivity`. The poll gives up after 60 seconds, calling `idle(10)` and sleeping 5 ms on each turn. Finally it pauses and stops the home screen. `EasyMeshJobsTest` has the same code in `tapCard` and in at least one test body, and the Mesh and G0 tests have close variants. So this is duplication, not a bug.

I'm moving that sequence into one shared helper, `tapRouterCard`. It takes the expected main-screen class and the card name, and it returns the home activity so the caller can still add it to `opened` for teardown. Here `openHome` becomes `opened += tapRouterCard(EasyMeshMainActivity::class.java, router.ssid)`, followed by the existing `open(EasyMeshMainActivity::class.java)` and `shows(main, router.sn)`. I could give each test class a shared base class instead. But these classes already use top-level helpers such as `await`, `idle`, `tap` and `root`, and another file uses a top-level `startOldRouterApp` for setup. A top-level function fits that style better.

Once the sequence moves, this file no longer needs `RecyclerView`, `TendaMainActivity`, the `ID` alias or `Robolectric`, so I drop those imports and the `card` helper. I still need to check what else in this file uses `View`, `TextView` and `shadowOf` before touching those imports; `popText` still uses `TextView` and `shadowOf`. The helper has to keep the details that matter. It must match only a visible list and a visible nickname. It must pause and stop the home screen after the tap, so the home screen stops its searches. It must keep the 60-second limit with the "timed out waiting for the main screen" message. It should leave the started activity un-popped, so that `next`/`open` can still build it. The Mesh variant matches either the ssid or the model, so it probably needs a name predicate or a separate overload. I'll check that when I convert that file.

No new test is needed, because the existing job tests are the check. They should pass unchanged, and `openHome` should still land on `EasyMeshMainActivity` showing `router.sn`. If the card never appears, they should still fail at the await for the card.